The player-source spinner listener, and its sibling source listeners and comment observers, are hard to read and maintain. Their network chains and LiveData hookup go through short, unclear helper names, so a reader cannot tell which thread the request runs on, where results are delivered, or what transformation feeds the player activity. I want this code written against the standard RxJava 3 and AndroidX lifecycle APIs. Behaviour must stay exactly the same: the title updates, the request is made, the selected source id is set, and the derived data is observed.

Today, when a track is picked, the listener writes the track name into playerSourceTitle and calls getPlayerSources with the track id and the API key. It then chains g(cj.a_2.b), then e(ki.b_2.a()), then c(...) with an anonymous li.j_2. That observer overrides b(Object), which casts the value to CaptionList, sets selectedSourceId to String.valueOf(id2) and observes g1_2.c(selectedSourceId, new PlayerSourceLiveDataAction(...)). It also overrides a(mi.b_2), which does nothing. None of these names explain themselves. My reading is that g is subscribeOn with the IO scheduler, e is observeOn with the Android main thread, c is subscribe, b is onNext, a is onSubscribe taking a Disposable, and g1_2.c is Transformations.switchMap. I want to confirm each of these before I commit to it.

I would rather call the real library types directly than add comments or thin aliases around the unclear ones. Aliases would keep two vocabularies alive. Using the standard types lets the compiler check the method overrides. Once the anonymous class implements io.reactivex.rxjava3.core.Observer, it has to provide onSubscribe, onNext, onError and onComplete. The error handler below the part I am editing, which leaves the title already updated, probably needs renaming too, and that still needs a look. The Observer is raw, so onNext keeps the Object parameter and the CaptionList cast. I also need to check that PlayerSourceLiveDataAction fits the Function signature that switchMap expects. The observe call that uses com.paypal...d_2 stays as it is.

The same migration has to be applied consistently elsewhere. That means the primary, secondary and tertiary spinner listeners with their chained second calls, CommentPostObserver together with the observer it reloads into, and probably the named observers such as PrimarySourceObserver. If any of them is left on the old interface, the new subscribe calls will not compile.

A test should pin down the following. The title is set before the request. The request runs off the main thread and its result is delivered on the main thread. For id 12, selectedSourceId becomes "12" before the switchMap result is observed. A failed request leaves the updated title in place, and the source adapter stays as it was.